Several Retrofit query methods in SmartApiService name their parameter `type`, even where it holds a tour ID, a tournament ID or a year. Callers misread these. ResultView, for example, passes a value called `year` to the tournament-date lookup. The parameters should say what they carry, with no change in behaviour.

Today `liveScore`, `results`, `resultTournamentDate` and `resultYearTournament` all take a `type` argument. The `@Query` keys say what each one really is: "TourID", "TournamentID", "Tournament" and "Year". The generic name has already misled a caller. In ResultView, `callResultTournamentDate` takes a parameter named `year` and hands it to `resultTournamentDate`, whose query key is "Tournament". I will rename the parameters to `tourId`, `tournamentId`, `tournamentId` and `year` to match their query keys. `date` on `results` is already fine.

Retrofit builds the request from the `@Query` annotation value, not from the Kotlin parameter name, so the URLs stay the same. I keep the annotation strings untouched. Kotlin callers using named arguments would break, so I need to check call sites. While I'm there I'll fix ResultView's `year` and tidy the vague names in LiveScoreView: `s` becomes `names` and `aLong` becomes `tick`. A test, if any, only needs to confirm the query keys in the built requests are unchanged.